The call manager's static entry points for Bluetooth events have been renamed, so this Bluetooth broadcast receiver still calls the old SCO audio, adapter and connection handlers and no longer lines up with the manager. Its three branches need to call the current entry points, with the same state values and defaults as today. That keeps Bluetooth audio routing updates reaching the call manager and keeps the build consistent with the other receivers and listeners that move to the new names.

The receiver checks the intent action. For SCO audio updates it reads EXTRA_SCO_AUDIO_STATE, with -1 when the extra is missing, and forwards that value. For adapter changes it reads EXTRA_STATE, defaulting to STATE_OFF. For connection changes it reads the connection state and also pulls the device parcelable, marked unused. Each branch reads a previous-state extra it never passes on and then returns. The handlers it calls, onScoAudioState, onBluetoothAdapterState and onBluetoothConnectionState, are being renamed on CallManager to updatePortalState, onBluetoothStateChanged and onBluetoothProfileStateChanged. Other forwarders move the same way: handleIntent becomes onAppStateChanged, handleBackupIntent becomes onPortalStateIntent, and onHeadsetPlugged becomes onSpeakerphoneRequestAsync. I am not sure the new name updatePortalState fits an SCO audio event, but the routing has to follow the manager.

I will only retarget the three calls. The arguments, the defaults and the early returns stay exactly as they are. I could keep the old names as delegating aliases on CallManager, but the other call sites are switching too, so aliases would only leave two names for one path. I still need to check that nothing else in the project calls the old names. A test should send each of the three actions and assert that the matching handler receives the extracted state. It should also pin the defaults for missing extras: -1 for SCO and STATE_OFF for the adapter. An unrelated action should reach no handler.